Changing an item's quantity with the plus/minus stepper on the store cart screen does nothing at the screen level. The cart never sends the new quantity, so the server, totals and selection state stay stale. Tapping the stepper on any row should update that item's quantity in the cart. The row's previous quantity must be kept so a failed update can be reverted.

The cart fragment already wires the select-all checkbox to viewModel.setAllChecked. Nothing listens to the CartOperationView (id iv_cart_num) inside each row, so stepper taps never reach viewModel.updateCartNum. That view model exposes numView, num and isAddNum. It probably uses them to roll the stepper back when the request fails, so they have to be set before the call. The adapter code still needs a look. Hooking the stepper in the fragment through the RecyclerView's addOnChildAttachStateChangeListener avoids touching the list adapter, which the base CustomListFragment probably owns. Each attached row's stepper gets a setOnNumChangeListener.

The adapter position must be resolved inside the callback with getChildAdapterPosition, not captured at attach time, because rows are recycled and positions shift. A negative position (NO_POSITION, e.g. during removal or a layout pass) is ignored. Rows without the stepper are skipped by the null check. Re-attaching replaces the listener, so handlers do not stack up. The cast of viewModel.data[position] to StoreCartProduct assumes every row is a product; a header row would break this. A test should pin that a tap on row N calls updateCartNum with row N's product and the new quantity, with num set to the old value and isAddNum matching the direction.